Across the view binding classes, each child-view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as a Button, TextView, LinearLayout or ProgressBar. Every lookup in CustomAppDialogBinding, and in the matching dialog, fragment and goods-detail bindings, repeats its type twice on one line. This makes the bindings noisy and harder to review against their layout XML. The lookups should rely on the declared variable type, with no redundant cast. Behaviour must stay the same, including how a missing id is reported.

In CustomAppDialogBinding's bind method, every child view is fetched the same way. The code writes `id = R.id.x`, then casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type, then breaks out of the missingId block if the result is null. The casts are probably redundant: the helper looks generic in its return type and infers T from the assignment target. I still need to confirm that signature before relying on it. If it does hold, then `Button btnDialogCancel = ViewBindings.findChildViewById(rootView, id)` compiles to the same checked cast that the explicit form produces.

I am only dropping the cast prefix. The null checks, the `break missingId` flow and the field order all stay as they are. I am not touching the rest of the class either: the comment about mixed camelCase and snake_case ids, and the lines that build the binding afterwards, keep their current form. One subtle point is that a wrong view type still fails with ClassCastException at the assignment. The GoodsDetailHistoryBinding comment about detail_rv needing to be a CustomRecyclerView or a subclass therefore stays accurate. The cast of rootView itself, as in SelectPicDialogBinding's containerLayout, is a plain cast of a View rather than a generic call, so it keeps its explicit cast.

The same mechanical edit has to go into the other bindings that use this pattern. These include GoodsDetailHistoryBinding, GoodsDetailShangpaiBinding, DialogVoiceRecognitionBinding, WriteArticleDialogBinding, SelectPicDialogBinding and FragmentHomeBinding, plus any others that still need a look. For tests, the key points are that binding inflates correctly with a complete layout, and that a layout missing an id still reports the first missing id in check order. A layout whose view under an id has the wrong type should still fail with ClassCastException.